When the ini file fixes a scenario and asks for a difficulty that scenario does not offer, the game options dialog misbehaves. It should still list that scenario, offer only the difficulties it has, fall back to a valid one, and let Default work.

The ini named "fixed" pins the scenario with ScenarioIdUS=3 and sets Difficulty=4. In the Felins_portraits set, that scenario probably offers only two difficulties. The GamesOptionSetup dialog probably builds lstScenario and lstDiff from the chosen difficulty. A difficulty of 4 then falls outside the range and leaves the scenario list empty or wrong. Resetting through actionDefault may also fail. I want the fixed scenario always listed as its own entry, with the difficulty clamped into its range rather than trusted from the file. Where exactly to clamp, when the options load or when the dialog opens, still needs a look at the setup code.

The test I add in DialogsTest opens the dialog with this ini. It checks that "Cousins" is the first item in lstScenario, that lstDiff holds two items, and that opt.diff ends up as 2. It then calls actionDefault to make sure the reset runs cleanly in this state.